Several test classes each carry their own copy of the code that drags a pull-to-refresh list at its top or bottom with synthetic touches and then waits for the refresh. ElderlyJobsTest has a variant that detects the refresh by the visibility of child label views by position. AssessorTest has another copy, and the new orders tests need the same gesture. I want one shared way for tests to pull a list the way a person would, so these copies stop drifting apart.

The static pull in ElderlyJobsTest scrolls to the right end of the list and dispatches DOWN, two MOVEs and an UP at offsets of a quarter of 120 pixels and then 120 pixels. All events share one timestamp and are never recycled. It then reads the pull view's child at index 0 or 2 as the loading label, asserts it is VISIBLE, and waits for the list to reach the expected row count and for that child to go GONE. That leans on the library's child order. AssessorTest's private drag does the same job more robustly: 60-pixel steps, timestamps 20 ms apart, recycled events, and it detects the refresh by finding the "正在玩命加载中..." text. I am moving that version into AppDriver as pull(PullToRefreshListView, boolean), so the orders tests can use it too.

In ElderlyJobsTest the helper shrinks to delegation. It calls AppDriver.pull, waits until getRefreshableView().getCount() equals rows, then selects the first or last row and idles as before. It can become private, and the SystemClock, MotionEvent, View and ListView imports go away. AppDriver.pull's check for the loading text must throw a plain AssertionError, because AppDriver is not a test class. The row-count wait matters: the loading text may vanish before the adapter update lands, so the tests should still pin the row counts after each pull.